In the reserve screen, the tab cursor jumps to the wrong position if it is moved before the post-layout scroll step has run. Until then its width is treated as zero, so only the margin counts and the cursor sits too far left. The cursor should always line up with the selected tab.

Today `moveCursorTo` computes the left margin as `cursorWidth * index` plus `(index * 2 + 1)` times 5dp. The field `cursorWidth` is only assigned in `scrollCursorAfterLayout`. Any call to `moveCursorTo` before that has run therefore uses a width of 0. The result is just the dp margin, so for any index above 0 the cursor lands left of its tab. The method's own comment admits this ordering dependency. I'll read the width from `mLlCursor.getWidth()` at the top of `moveCursorTo` and update the comment to say the width is refreshed there.

Calling `scrollCursorAfterLayout` first, or assigning the field at some other point, would keep the fragile ordering. Reading the laid-out width at use time removes it. One edge case remains: if the view has not been measured yet, `getWidth()` still returns 0, so a pre-layout call behaves as it does now. I should check whether `scrollCursorAfterLayout` still needs to set `cursorWidth` at all. A test should move the cursor to a non-zero index after layout and check that `leftMargin` equals width × index plus the dp terms.